Several screens that send SMS verification codes (password reset, login, new login, register, activity detail, member shop, the H5 page) each parse the SDK's error message into a VerificationCode themselves. They catch different exceptions and log differently, so a non-JSON message is handled inconsistently. Every screen should behave the same: show the reply's detail when present, otherwise the generic toast.

Today each activity's SMS callback takes the Throwable's message, runs it through AppGlobals.getGson().fromJson into VerificationCode, and wraps that in its own try/catch. FindPwdActivity catches JsonParseException silently, LoginNewActivity catches JsonSyntaxException and logs, and the others catch RuntimeException with assorted log lines. The follow-up null check on the result and on getDetail() is the same everywhere. I am moving the parse into a static VerificationCode.fromMessage that returns the bean, or null when Gson throws JsonParseException. This puts the knowledge of the error message's format on the bean itself. Each screen keeps only its raw-message log and its toast choice.

Catching JsonParseException covers JsonSyntaxException. It is narrower than RuntimeException, so any other runtime failure would now surface instead of being swallowed. I think that is acceptable, but I should confirm that Gson's failures on plain text arrive wrapped as JsonParseException. A null message probably yields null from Gson, which the existing null check already handles. The per-screen "not JSON" logs disappear, and the raw message is still logged first. FindPwdActivity drops its now-unused AppGlobals and JsonParseException imports, and LoginNewActivity drops JsonSyntaxException. A test should pin down three cases: a JSON message with detail, a non-JSON message returning null, and a null message.